The custom text views still read their styled attributes from the `ads.slots.AdsResources` class. The styleable `MyMainTextView` belongs to the app, so they should read it from the app's own resources. That removes their dependence on the ads package and keeps the build working.

Right now `AdsTextFont.applyAttributes` calls `obtainStyledAttributes` using `AdsResources.styleable.MyMainTextView`, and `UnderlineTextView` does the same. Both then set the "Typo Quik Bold_Demo.otf" typeface and recycle the TypedArray. `UnderlineTextView` also underlines its text. The styleable is probably declared in this app's own attrs, so reaching it through `AdsResources` ties basic UI widgets to an ads class that has no reason to own it. I'll import `cas.photo.frame.chhathpooja.R` and use `R.styleable.MyMainTextView` directly. That is simpler than keeping some forwarding class, and the generated R is the normal place for it.

Nothing else in the method's behaviour changes. The null check on the AttributeSet, the font asset and the recycle call all stay as they are. Other classes that import `AdsResources` probably need the same switch, and I still need to confirm that `MyMainTextView` really is declared in this module's resources. A quick check is to inflate each view from XML with attributes and confirm it gets the custom typeface without crashing.